Every screen that talks to the server hard-codes the same web-service details. The SOAP method name "request" and the "/AppService.asmx?WSDL" path appear everywhere, and so do numeric request codes like "1111" for file upload and "1092" for saving a note. Changing an endpoint or a code means hunting through many activities and fragments, and it is easy to miss one or mistype a digit. The network settings and request codes should be defined in one shared place. The note-writing screen and the other screens should use that place, and server behaviour should stay exactly as it is today.

In WriteActivity, the upload method builds a parameter map with code "1111", base64-encodes the file, and calls webService.getRxjava. It passes the stored IP, the method name "request", and the IP concatenated with "/AppService.asmx?WSDL". The submit method does the same thing with code "1092". The same pattern repeats in RecordAudioActivity ("1111"), WebviewActivity ("1069"), SettingActivity ("1001", also passed to setUpdateUrl), and JcxxFrag ("1061", "1065"). Nothing ties these literals together, so a server-side rename would have to be chased through every file.

I'm putting them into a NetConfig class under the config package. It holds Method_NAME, BaseUrl, and named codes such as picture_upload, note, pacs_url, update_version, jc_list and jc_detail. Each call site then references the constant instead of the literal. I prefer plain constants over a helper that wraps getRxjava. A wrapper would also remove the duplicated getIP calls, but it would touch the subscriber plumbing and each screen's _onNext handling. That is a bigger, riskier change than the duplication justifies. Named codes also document intent, which "1111" does not. Both photo and audio upload map to picture_upload, so the audio screen shares that name even though it uploads audio.

The key invariant is that every constant holds exactly the literal it replaces. Method_NAME must be "request", BaseUrl must be "/AppService.asmx?WSDL" with the leading slash so concatenation with the IP still works, and each code must keep its digits. Other screens not covered here probably carry the same literals and should be checked and converted too. A small unit test should assert NetConfig's values against the current strings, so a later edit can't silently change a code the server depends on. A manual pass should still confirm that uploading, saving a note and checking for updates behave as before.